The video dialog's click handler breaks when its listener is anything other than a NewPrepareVideo screen, because it casts to that class. It also closes through a closeDialog helper. The handler should work with any PrepareVideoCallbacks listener and close the dialog the standard way.

Today VideoClickHandler reads the dialog's videoListener, which is typed as PrepareVideoCallbacks, and casts it to NewPrepareVideo before calling navigateToExam. The comment right there admits that any other listener throws ClassCastException. NewPrepareVideo is being pulled out of the build, and ArgumentsProvider and InjectableFragment are dropping their references to it too. So the cast has to go. Because navigateToExam is called with ExamType.VIDEOS plus the video's id and title, I call it directly on the PrepareVideoCallbacks listener. That assumes the interface declares navigateToExam with those parameters, and I still need to check that. Casting to some other concrete screen would only move the same fragility somewhere else.

Both branches close through fragment.closeDialog(false, false). I'm replacing that with the plain dismiss() inherited by the dialog fragment. Whatever extra work closeDialog did with its two false flags still needs a look, so that dismiss() doesn't skip something callers depend on. Navigation is still requested before the dialog closes. A test should pin down three things: kind 0 only dismisses, any other kind calls navigateToExam once with VIDEOS and the model's id and title, and then it dismisses. The test should use a listener that is not a NewPrepareVideo.